Several code paths in the payment gateway break at runtime. Deferrals with no closing time sort unpredictably against dated ones, when they should consistently come after them. One request loop throws an arithmetic error after its work is done. Server error responses sometimes raise a bare null-pointer exception instead of the proper service error. A successful check lookup never returns the parsed check. Callers need deterministic ordering, reliable error reporting and the check itself.

Right now compareClosingTimes returns 0 whenever either closing time is null. That makes a dated entry "equal" to an undated one while dated entries still differ from each other, so the ordering is not transitive. A sort may then misplace entries or fail on the contract check. I want undated entries to go after dated ones. Two undated entries compare equal. If only deferral1 is null the result is 1, otherwise -1. The date comparison below stays as it is. I could put undated entries first instead, but the usual reading is that an entry with a known closing time matters sooner. A test should sort a mixed list and check that every dated entry comes before every undated one, in date order.

The other three faults are plain crashes. In the request loop, 22 / 0 runs after the work and always throws ArithmeticException, so I drop it. In the failure branch, an odd failureStep hits throw null before the "invalidInputs" handling, so about half of failures surface as NullPointerException instead of ServiceException. I remove that branch and keep the stepCounter update. In the check branch, the result of CheckParser.parse is thrown away and then ((Object) null).hashCode() runs. Returning the parse result directly fixes it, and a JSONException still returns null. Tests should cover each error response producing a ServiceException and a valid "check" object being returned.